Screen entry points such as the splash screen's updateScreen take their callbacks as the opaque type n3.a_2, whose meaning is unclear. Callers expecting ordinary Kotlin function types can't pass lambdas cleanly. Callback parameters across the screens should use the standard Kotlin function interfaces instead.

Right now updateScreen in ComposeHelpers declares its onResult parameter as n3.a_2. That type is unclear to readers, and it doesn't match the Kotlin function interfaces the rest of the compose code already uses. Elsewhere kotlin.jvm.functions.Function0 and Function1 show up in explicit casts, for example in SelectableChip. The zero-argument callback here fits Function0, so I'm importing kotlin.jvm.functions.Function0 and retyping the parameter. The body goes through comp and compose.host.Nodes.layout, and the callback is only passed along, so it probably needs no other edit.

The same retyping has to happen together in every screen that shares these types. In each one, n3.a_2 becomes Function0 and n3.c_2 becomes Function1. That covers layoutScreen, accountScreen, r, h, SelectableChip, SearchScreen, MovieDetails and the PlayerOverlay callbacks. Where a Function2 is cast to n3.e_2, the cast becomes Function2. The callers of updateScreen still need a look to confirm they pass a Function0. A compile of the whole project should pin down that no n3.a_2 arguments remain at the call sites.